In DownloadManager, the field that guards the download queue and the pending-by-key map is named `cipherLock`. Nothing about it involves encryption. It is a `TaskCounter` whose only job is to serialize access to `queue` and `pendingByKey`. The name misleads anyone reading the enqueue, dequeue, result and cancel paths into thinking cryptographic state is involved, and the class comment repeats the confusion. Give the lock a name that says what it protects, everywhere it appears, and update the comment to match. Behaviour must stay exactly the same.

The field `cipherLock` is a `TaskCounter` built and reset in the constructor. It is entered and released around every touch of `queue` and `pendingByKey`. In `setBookInfo` it guards the containsKey check and the put. Where the next download starts, it is held only while the head is read. In the result handling it guards the lookup and removal by device key, and separately the read of `queue.size()`. In the cancel path it guards clearing both collections. The class comment states the invariant that both structures change together under this lock. None of these uses has anything to do with ciphers, so the name is simply wrong for its role.

The fix is a pure rename to `queueLock`, along with the doc comment that names it. I considered folding in other cleanups the code invites. One is holding the lock across the remove-and-size sequence in the result path instead of releasing and re-entering. Another is replacing `TaskCounter` with a plain synchronized block. Both would change locking behaviour, and this task is about clarity only. Mixing in semantic changes would make the rename harder to review. Keeping every enter and release exactly where it is keeps behaviour identical.

The risk in a rename is missing an occurrence. Since this is a private field, a missed spot would fail to compile rather than misbehave silently. Still, I want every enter/release pair renamed together so no path mixes names, and the constructor's construction and `reset()` call must move with it. The field is private, so code outside this class should not be referring to it by name. I still need to check whether any subclass or reflection-based code relies on the name `cipherLock`.

Tests should show that nothing changed. Queuing the same device key twice still returns 0 and leaves only one entry pending. With an empty queue, starting the next download returns 0. A finished, non-cancelled download removes its entry by key. Cancel empties both the queue and the pending map. Existing tests covering these paths should pass unchanged, and that is the main check.